When a user finishes registering and lands on the login screen with their account and password passed along, the automatic login fires before the screen has loaded the phone model and Android ID. That request probably goes out without those device details, unlike a normal login. Freshly registered users should be logged in with the same device information as everyone else.

In onCreate, right after the title is set, I read the "account" and "password" extras from the intent. If both are non-empty, I call login(account, password) at once. Only after that do I fill deviceModel and deviceAndroidId from CalculatorPrefs. In the branch where they need to be worked out, I also store them back under "calculate". The login request is meant to carry these two fields. On the auto-login path they are probably still null at that point, especially on a first launch, when nothing is stored yet.

I don't want to pass the device values into login() or load them inside it, because onCreate already has one place that fetches and saves them. The simplest fix is to move the extras check and the login call so they run after that block, and before the click listeners are set up. The condition stays the same: both extras must be non-empty, otherwise the user types them in. A test should start the screen with both extras on a clean install. It should check that the login carries the model and Android ID that end up saved in prefs. A second case should check that nothing is sent when either extra is empty.